The list screen tests leave two visible promises unchecked. When the screen opens, the selected-zones header should already show the "unfolded" arrow, because the list starts expanded. A zone added from the detail screen gets the default white dot, and that dot has to stand out against the theme's background, so the theme must stay dark. The test class should also run without the custom UpShadow, so that these checks exercise real behaviour and not a stubbed one.

Right now ListScreenTest looks up the tvSelectedTimeZoneList header as a plain View, clicks it, and checks that clockZones collapses. Nothing checks which arrow the header draws before that first click. If the initial drawable and the initial expanded state disagree, the test still passes. I want to cast the header to TextView and compare the constant state of its end compound drawable (index 2) with the fragment's navigationExpand drawable. Comparing constant states avoids depending on object identity, because a compound drawable may be a separate instance of the same resource.

The add-zone test currently stops once it confirms Europe/London is selected and the detail fragment is gone. I want to draw the clock the same way the screen does, using ClockScreenTest.draw, then read the pixel at the zone's current point in the rendered frame and expect Color.WHITE. That pins down the default colour. A white dot is only useful on a dark background, so I also resolve android.R.attr.colorBackground from the list's theme and require its luminance to be below 0.5. This catches a later theme change that would hide new dots. To read the frame from this test, lastFrame in ClockScreenTest has to become package-visible instead of private. The pixel coordinates are truncated floats, so the sampled pixel needs to sit inside the dot. That still needs a look against the dot's radius.

Dropping @Config(shadows = UpShadow.class) is probably safe, since no test in this class seems to rely on it. I still need to confirm that the up-navigation paths pass without it.